The reflective reset of ButterKnife's static tap debouncer lives only in ManipulateActivityTest's setup, while SignIn's repeat-guard wait has no such reset. Tests that tap through the sign-in flow can still find their first tap ignored because an earlier test ended before the debouncer re-enabled. Every test that taps should start with taps accepted.

Right now ManipulateActivityTest.setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true, so that method has to declare throws Exception. The cause is that ButterKnife's debouncer is static. After a tap it ignores further taps until a message on the main looper re-enables it. A test that ends before that message runs leaves every later tap ignored, in any test class. SignIn.waitOutRepeatGuard only sleeps past the login button's one-second guard and does nothing about this debouncer.

I want the reset in one place, SignIn, as a public static helper that wraps ReflectiveOperationException in an AssertionError, the same way the sleep's InterruptedException is handled. waitOutRepeatGuard calls it before sleeping. This setUp calls it in place of the inline reflection, so it no longer needs throws Exception and drops its Field and DebouncingOnClickListener imports. A check worth keeping is that a first tap in a fresh test registers even after an earlier test left the debouncer disabled.